When an IntroView is created without XML attributes, for example built in code, tapping its link does nothing, because no click handler gets attached. The link should report clicks to the registered listener no matter how the view was constructed.

Right now the click listener on mLink is only set inside the attribute-reading init path. That path runs only when attrs is non-null, and mAction is read there too. So a view inflated without attrs never gets a handler on the link, and the comment above the attrs check even notes this. The fix is to attach the listener right after the views are looked up, before the attrs check. The handler reads mListener and mAction when the click happens, not when the handler is attached, so moving it earlier loses nothing. Without attrs, mAction stays null and the listener gets a null action. With attrs and no link-action attribute, it is also null. That matches what the existing comment already describes.

I also need to trim the comment so it no longer says no click handler is attached. A test should build the view with null attrs, set a listener, perform a click on the link, and check that the callback fires with a null action. A second test should check that, with attrs and an action set, the callback still receives that action string.